Gravity is set with bare integers such as 17, 16 and 80 across several views and dialog windows, sometimes with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be replaced with Android's named gravity constants, and the behaviour must stay exactly the same.

In HandInHandView, the helper that builds the single-line text view calls setGravity(17), with a comment saying 17 is Gravity.CENTER. That comment only exists because the literal says nothing on its own. The same thing happens in dialog onStart methods, in button adapters, and in one LinearLayout that uses 16 for centre-vertical. A bottom sheet uses 80 for bottom. The cleanest fix is to import android.view.Gravity and use Gravity.CENTER, since it is the same value and the compiler inlines it. Once that is done, the explanatory comment can go. I'll leave the -1/-2 layout-parameter literals and their comments alone, because that is a different cleanup.

Every other site that uses a gravity literal needs the same import and the matching constant: CENTER_VERTICAL for 16 and BOTTOM for 80. Any comment that mentions those numbers has to be trimmed so it stays accurate. The values are identical, so this is purely about readability. A test would only need to check that the created view still reports center gravity.